In the album list, dragging albums to reorder them, or deleting an album after earlier moves or deletions, affects the wrong entry when the "add" tile is shown at the top. The saved order and the deleted item should match what the user actually touched.

When mWithAdd is true, the adapter puts an extra "add" row at adapter position 0, so adapter positions run one ahead of indices in mAlbumIds. onItemMove currently swaps mAlbumIds using the raw adapter positions, so the id list shifts off by one from the visible order. mDragStartListener.onItemMoved then gets that skewed order. DeleteItem has a similar problem. It uses a position captured earlier, and that position can be stale after other removals or moves, so the later notify call can target the wrong row.

My fix is to subtract one from both positions in the swap when mWithAdd is set. notifyItemMoved still gets the adapter positions. In DeleteItem I recompute the position from mAlbumIds.indexOf(album_id) and add one back when mWithAdd is set. I do this before the id is removed, so indexOf still finds it. Looking the id up each time is more reliable than trying to keep stored positions in sync.

Tests should cover several cases:
- A drag with the add tile present saves the correct order.
- A drag without the add tile still works as before.
- Deleting an album after a move or after a prior delete removes the right album.

One thing still needs a look: whether the add row itself can be dragged, which would give a -1 index.